The revision-store interface still accepts the old remote-entry type in all of its methods. The rest of the codebase is moving to the repository-path type, and callers are starting to work with that type. The store's methods should accept it directly, so callers do not have to convert or keep the old type around.

RevisionStore has three revision-write variants: writeRevision, writeRevisionDefaultDate and writeRevisionAt. They differ in where the date comes from, and writeRevisionAt also takes no reader factory. The interface also has delete, applyTag, applyProperties and getContentLength, and every one of these takes a RemoteEntry. The surrounding code is switching to RepositoryPath. For example, the update handler now gets a RepositoryPath back from repository.resolve and hands it to store.delete, so it no longer matches this interface. I want to change only the parameter type and keep the rest of each contract as it is. Return types, parameter order and the throws clauses stay the same, including getContentLength throwing no IOException. I prefer this to adding overloads or an adapter, which would leave two parallel entry types in use.

Every implementation has to follow the interface. NoOpFileListener needs its overrides retyped, and its getContentLength still throws UnsupportedOperationException. Other implementers and callers probably need a look as well. A compile-level check, plus a test that the no-op store still ignores writes and still throws on getContentLength, would pin down the behaviour.